The team, tournament and uber-tournament calendar screens in the match module are empty shells: they declare injected fields but show nothing and have no injection path. Users should see a team's or tournament's match calendar, and the configured uber tournament's calendar, wherever these screens are opened.

Today MatchComponent can inject only MatchChatFragment and MatchActivity. TeamCalendarFragment, TournamentCalendarFragment and UberTournamentCalendarFragment each hold @Inject lateinit fields, such as viewModelFactory, config and calendarDelegate. Nothing fills those fields, so any use of them would fail. The fragments are being turned into real screens. The team and tournament ones move to a shared CalendarListFragment backed by view models. The uber one hosts a TournamentCalendarFragment child built from the configured tournament id and uber tag id. Each will override inject(injector) and call injector.component<MatchComponent>().inject(this), so the component needs matching overloads for all three.

I am adding explicit overloads, following the existing per-type inject style, rather than a generic members-injection path. Dagger needs the concrete type to generate the field injection. Whichever component implements MatchComponent probably needs regenerating or updating, and that still needs a look. A test should check that each fragment has its fields set after inject. It should also check that the uber fragment adds its child only when savedInstanceState is null.